Other code needs a way to open and close the side menu drawer on the passenger main screen, but PassengerMainActivity gives no access to it. Without that, menu actions and navigation cannot open or dismiss the drawer.

PassengerMainActivity already keeps its parts as lazily built components: lazyComponent9, lazyComponent10 and the private mapPresenter, each made through PassengerMainViewProvider with an index. I could add the side menu as another indexed provider, but an index says nothing about what it returns. Callers would have to cast, as DynamicPaddingsAction now casts lazyComponent9.value and lazyComponent10.value to View. A public sideMenu property of type app.cards.ui.SideMenuController, built with Kotlin's lazy, is clearer for callers and gives them the right type.

The controller has to wrap the DrawerLayout. The known view id is R.id.side_menu_drawer, and I take its parent as the DrawerLayout, which assumes the layout nests the menu view directly inside the drawer. It must be lazy so that findViewById runs only after onCreate sets the content. Touching it earlier would return null and throw. A test should check that sideMenu resolves after creation and that opening and closing it changes the drawer's state.